On the eKYC address screen, editing an existing address has three faults. The saved local body is not restored into the screen's state. Choosing a different district blanks the local body text but keeps the old local body ID, so a stale ID can be saved with the new district. The back-press handler is not tied to the view's lifecycle. Each of these should be fixed.

When the fragment reads customerAddress from its arguments, it restores districtCode and previousAddressType but not localBodyId or localBodyTypeId. Those fields therefore start empty even when the stored address has them. The district picker's callback updates districtCode on both the fragment and customerAddress and clears etLocalBody, but the comment says plainly that localBodyId keeps its previous value. That means a user who changes district and doesn't reselect a local body can submit an ID that belongs to the old district. I'll initialise both fields from customerAddress using toString, falling back to an empty string when they are null. In the district callback I'll clear the fragment's localBodyId and also set customerAddress?.localBodyId to null, so neither copy carries the stale value. Clearing only the text field, as the code does now, is exactly what causes the mismatch. I'm leaving localBodyTypeId alone on a district change. That probably needs a separate look to decide whether the type stays valid.

The back callback is added with a plain addCallback and no owner. Every time the view is recreated, another callback is registered, and old ones hold onto dead bindings. Passing viewLifecycleOwner removes each callback when its view is destroyed. Tests should check three things: an address loaded with a local body keeps its ID, changing district leaves both localBodyId fields empty, and after the view is recreated, one back press triggers exactly one handler.